Tests find a feature's page on the home pager by its displayed title, such as "Feedback". That breaks whenever a title is renamed, translated or duplicated. Tests should pick the page by the feature's stable identifier, such as "survey", so they no longer depend on display text.

At present openPage in SurveyScreens walks the ViewPagerAdapter's items and compares the given title against adapter.getPageTitle(i) with contentEquals. When it matches, it switches the pager to that item, waits, and returns the fragment. Matching on the visible title ties every test to copy that product wording controls. I would rather match on something the app puts in each fragment on purpose. I read adapter.getItem(i).getArguments().getString("feature_id") and compare it with equals, putting featureId on the left so a missing string does not throw. I still need to check that every fragment the adapter holds has arguments set; if any has none, getArguments() returns null and the loop fails with a null pointer instead of the clearer "no page" AssertionError.

The parameter, the doc comment and the error message change to refer to the feature id. Callers in SurveyTest have to pass ids like "survey" and "checklist" in place of titles. The existing tests that open a survey and a checklist then show that lookup by id reaches the right fragment.